The -Dstart.do step runner can type text into fields and click views, but it has no way to choose an item in a dropdown list such as a Spinner. Today a "name=text" step aimed at a list casts the view to a text view, which fails. Scripted startups need to pick a list entry by its position so that screens which depend on a selection can be reached and checked.

At present, `run` splits each step that is not a "key:N" step on "=". With a value present, it casts the found view to `TextView` and calls `setText`. Otherwise it calls `performClick`. A `Spinner` is not a `TextView`, so a "name=text" step against one throws a ClassCastException. Plain clicking doesn't help either, because that only opens the dropdown and chooses nothing. I want the same "name=value" syntax to mean "select item number value" whenever the target is a list. I'll check for `AbsSpinner` rather than just `Spinner` so that any adapter-backed spinner works. Its `setSelection(int)` does the actual selection. The value goes through `Integer.parseInt`, so a non-numeric value throws NumberFormatException, which is a clear enough failure for a scripted step.

I'll restructure the branch so it reads click, then list, then text, and update the doc comment to mention the list meaning. A test should drive a step like "spinner=2" on an activity that has a spinner and assert that `getSelectedItemPosition` equals 2 after the looper idles. It should also confirm that text steps and click steps still behave as before.